The Dagger factories check module results for null through a project helper, NullChecks. It is imported from two packages, util and checks, and one factory calls requireNonNull rather than checkNotNull. The null check on provided values should be uniform across all factories and use Dagger's own runtime utility.

In the AccountActivationLinkAPIService factory, the static provides method calls the module with the AccountActivationLinkAPIServiceImpl and passes the result to NullChecks.checkNotNull, imported from util. Other factories get the same helper from a checks package. The messaging view model factory calls NullChecks.requireNonNull instead. Depending on two separate helper packages, with differing method names, is fragile for generated-style factory code. Dagger already ships dagger.internal.Preconditions, so I am switching the import and the call to Preconditions.checkNotNull here and in every sibling factory.

The control flow does not change. The module is still called once per invocation, and a null result still fails inside the factory before it can reach a consumer. The exact exception type and message may differ from the old helper, and I still need to check that. Once no factory references NullChecks, the helper is probably removable, but I have to confirm it has no other callers first. A test should pin down that a module returning null makes the factory method throw, and that a non-null value is returned unchanged.